The card list adapter, like the other list adapters in app.flashcards.ui, still relies on the in-house recycler base classes rather than the standard AndroidX RecyclerView adapter and view holder. This makes the adapters harder to use directly with RecyclerView APIs and keeps an extra custom layer to maintain. The card list should run on the standard AndroidX RecyclerView types, with unchanged behaviour for showing, binding and filtering cards.

KaartenAdapter currently extends recycler.BaseListAdapter and works with recycler.BaseViewHolder. onCreateViewHolder inflates a card, makes the holder the click listener for the card, its images and action views, and reads text sizes from static fields. onBindViewHolder casts its argument to CardViewHolder and reads items.get(index). I want the class to extend androidx RecyclerView.Adapter and to use RecyclerView.ViewHolder in both signatures. I keep the raw adapter type rather than parameterising it with CardViewHolder, because that keeps the existing cast and the body of each method as it is. PhotoAdapter, ResultaatAdapter, WordListAdapter, SelectableWordAdapter and StackListAdapter get the same swap, so all adapters in the package stay consistent.

One point still needs a look. onCreateViewHolder here takes only the parent, while the AndroidX method also takes a view type argument, so I have to check that the @Override still matches. CardViewHolder also probably has to extend RecyclerView.ViewHolder for the cast and the return type to be valid. Callers that store these adapters as BaseListAdapter need updating too. A test should confirm that the card list inflates, binds items by index, and still filters once attached to a RecyclerView.